The image and video screen's sort step has fallen out of step with the shared activity view model, whose sorting entry points have been renamed along with other members. The task still calls the old name, time and size methods, so it no longer lines up with the view model. Sorting by name, time and size should keep working as before, with the same ascending/descending choice.

ImageSortTask checks App.instance.sortType and, for the name, "TYPE_SORT_TIME" and "TYPE_SORT_SIZE" cases, calls sortByName, sortByTime or sortBySize on fragment.activityViewModel. It passes the files, the inverse of App.instance.dataEnabled, and the fragment's screenType and recycleType. The view model's API has moved: the fragment and its event observer now use members such as scanning, imagesGroupFlow and recoveredImagesFlow. The three sort entry points are now sortFiles, groupFiles and filterFiles. The simplest fix that keeps behaviour is to repoint each call and leave the argument list exactly as it is, so the dataEnabled inversion and the screen and recycle types still flow through.

The names groupFiles and filterFiles do not obviously describe sorting by time and by size. Before relying on them I still need to check in the view model that they really order by time and by size and honour the boolean the same way. If they do, the mapping is name to sortFiles, time to groupFiles and size to filterFiles. The dataEnabled branches differ only in the flag, so I keep that structure rather than fold it. A test should pin down that each sortType calls the matching view model method once, with the flag equal to !dataEnabled and the fragment's screenType and recycleType unchanged.